The message DAO, like the folder, calendar and contact DAOs, picks its columns by bare numbers: 0, 1, 3, 4, 20 and 22. Nothing in the code says which field each number means, so the comments only repeat the numbers ("filters on columns 0 and 22"). The code is hard to review, and a mistyped or outdated index would go unnoticed. I want every column reference in these recursive count and list queries to name the field it means, with comments to match. The generated SQL, the parameters and the side effects must stay exactly as they are today.

Today `getRecursiveCount` builds a parameter source from the caller's `MessageRow` first. It then sets column 0 to an empty list and builds a count select. That select counts column 0, orders over all columns and filters on columns 0 and 22. The list variant does the same clearing. It sets filter columns 0 and 22 on the caller's builder and orders by columns 4 then 0, descending. The private `getRecursive` builds the inner select. It filters on whichever of columns 20 and 3 hold a value, groups by column 1, takes the max of column 0 and passes an empty order array. It drops the last character of that select and splices it in place of `:MessageId`. The logic is fine; the trouble is that each number's meaning lives only in my head or in the row class layout.

From how the code uses them I can map the numbers. Column 0 is the message id: it is cleared, counted and maxed, and the spliced subquery stands in for `:MessageId`. Column 22 is the status. Column 4 is the received time, used for ordering. Column 20 is the point id and column 3 is the folder id. Column 1 is the external id that the subquery groups on. I want names for exactly these six positions. They should sit on `MessageRow` itself, next to the field layout they describe, because a private set in the DAO could drift from the row. The sibling DAOs show why each row class needs its own constants: status is column 9 for folders, 20 for calendars and 15 for contacts. One shared set of names, such as an enum, would not fit, while per-row `ID_INDEX`/`STATUS_INDEX` style constants read the same way in every DAO.

The values must match today's numbers exactly: id 0, external id 1, folder id 3, received 4, point id 20, status 22. The argument order matters too. `buildColumnsHavingValue` takes point id before folder id, and the order columns stay received then id. I keep things that are not column references as they are. That covers the `new int[0]` empty order, `Ordering.DESC`, the substring trim and the `:MessageId` placeholder. The order of capturing parameters and then clearing the id column is also behaviour. Parameters must keep the caller's values, and the caller's row is still left with an empty list in the id column. I reword the comments, the file header included, to name fields instead of numbers, and I keep the notes that the caller's row and builder are modified.

The constants on `MessageRow` probably need to be added in the row class itself, so that needs a look. The same renaming goes across the folder, calendar and contact DAOs and their row classes, each with its own positions. In `FolderDaoImpl` the conditional filter list keeps its order: id, then type if present, then status, then parent id if present. Its `getRecursive` call takes point id and user id as 7 and 5. I should also search for any other call site that still passes raw indices for these rows.

I considered a minimal fix: only rewriting the comments to name the fields. That leaves the code using numbers the reader still has to trust. Named constants make the compiler point at every use. If a field ever moves in the row, one edit covers every place it is used.

A test should pin the generated SQL. For rows with and without point id and folder id values, the spliced query string from both the count and the list path should equal what the numeric version produces. It should also check that the bound parameters still carry the caller's original id value. After the call, the caller's row should hold an empty list in the id column. The list path should set filter, order and descending order on the passed builder.